The pH calibration test never checks what happens when a calibration point is pressed after the screen has lost its connection to the control unit. The user should get a clear "No connection to control unit" alert rather than a silent failure. That path needs test coverage.

The calibration test opens the pH screen, moves to calibration, clicks the calibration points, and checks that each one changes the reading and that Reset restores "8.1". Every click assumes a live MQTT connection. After a connection failure a screen drops its connection, and nothing checks what a calibration click does in that state. I want to reproduce that drop inside the test. The test base is getting a `Drop` helper that kills the activity's `connection_` on its dispatch queue and waits on a latch. That is why the test now declares `throws Exception`.

After Reset, I drop the calibration screen's connection, click "pH 7.00", and assert that the alert reads "No connection to control unit". Cancel still has to finish the screen afterwards, which covers the case where the screen is already disconnected. Whether the screen code itself needs changing to raise that alert is something I still need to check. The feeder test gets the same pattern.